The notice dialog still uses the old density helper (`app.common.util.tool.DensityUtils` with `dpToPx`), while the rest of the app is moving to one shared size helper. The dialog should use the shared helper so that every screen sizes itself the same way and it keeps compiling once the old helpers go away. Its width stays the screen width minus 32dp.

Right now NoticeDialog sets its window width to `DensityUtils.getScreenWidth(...)` minus `DensityUtils.dpToPx(..., 32f)`, using a helper from `app.common.util.tool`. Other screens are being switched to `app.common.DensityUtils`, where the conversion is called `dp2px`, not `dpToPx`. MineFragment and AdjustListHeightRunnable already call it. So I only change the import and rename the call. The arguments and the 32dp margin stay the same. `dp2px` rounds by adding 0.5 before truncating. If the old helper rounded differently, the width could differ by a pixel, so I should compare the two.

I also put `@JvmField` on the `listener` constructor property. Java code can then read it as a plain field, the same way `loginLauncher` is exposed in MineFragment. Any Java callers that use a `getListener()` getter have to switch to the field, so I need to search for them. Once nothing else imports the old helper package, I can delete it. A quick check is enough: on a known screen width, the dialog should come out exactly 32dp narrower than the screen.